The string transfer handler's paste path carries leftover clutter: an unused java.awt.Component import, a temporary holding the component only to cast it, an SqlRow variable that is declared and never used, and a flag returned in place of a constant. Tidy it without changing behaviour, so the paste logic reads plainly and no longer triggers unused-variable warnings.

In importData I fetch info.getComponent() into a Component local, then cast that local to JComponent. I also declare an SqlRow named wordcopied as null and never touch it again. The default pasteData sets ok to true and returns it. None of this affects behaviour. It is noise that makes compilers and IDEs flag unused code. I'll cast the component directly, drop the dead SqlRow local, and have pasteData return true outright. Once the local is gone, the Component import has no other use in this class, so it goes too.

I keep the SqlRow import. It probably still serves other parts of the class, but I need to confirm that before deciding. The cast comment stays, because the assumption that the handler sits only on Swing components still holds. Subclasses that override pasteData are unaffected. A test only needs to confirm that a paste onto a JComponent still reaches pasteData with the copied string and that the base version accepts it.